The same city-name lookup goes by different names at different call sites, for example getDisplayName, getLabel and resolveCity. Saving the chosen city is also inconsistent. Callers should use one agreed set of method names for the repository and settings store, so the code reads and builds consistently.

In the place list adapter, each row currently gets its label from cityRepo.getDisplayName. The label is passed through extractCityName, while the raw key goes into the tags. A click stores the key through SettingsStore.saveCity and then, if the key is not null and MainActivity.messageHandler exists, sends message 6. The icon list adapter uses getLabel for the same lookup, and the week screen uses resolveCity. Accessors like getFlag, getSetting and getMetricFlag are split the same way. I am settling on getCityName for the lookup and setCurrentCity for the save, so the adapter uses those two names.

This is a rename, not a behaviour change. The label still goes through extractCityName, and the key still goes into the tags and into the saved setting. I still need to confirm that the repository and settings store define these names, and that no caller of the old names remains. A test should check that tapping a row stores the same key as before and still sends message 6. It should also check that the displayed label is unchanged.